The popup code picks button styles and list behaviour by passing bare integers. Popup buttons are created with button type 3, and the popup list is created with 0, 1 or 2 depending on whether it is a plain list, a single-choice radio list or a multi-choice checkbox list. Nothing at the call sites says what these numbers mean, and the receiving classes compare against the same bare numbers, so it is easy to pass the wrong one. I want these choices expressed by readable names shared between caller and callee, with no change in how popups look or behave.

Right now the popup builds its buttons by calling the CButton constructor with the literal 3 as the button type. It does this in each of the three branches for one, two or three buttons, and besides the width, only the one-button branch also sets the gravity to center. Inside CButton, the btnType field is checked against 1, 2 and 3 to choose text styling. Type 1 also sets the text directly, and setButtonText checks for type 1 again. The list popup does the same thing with CPopUpListView. It passes 2 when popupType is POPUP_USERMULTICHOICE, passes 1 for the other choice popups, and passes 0 for the plain list case that uses a fixed height of four rows. CPopUpListView's onItemClick then calls check() when listType is 1 and Multicheck() when it is 2.

The problem is that the meaning of each number lives only in the callee's if-chains. Someone reading CPopUp has no way to tell that 3 means popup-styled button or that 2 means checkboxes without opening the other class. The values are also easy to mistype, since any int compiles. CButton already names its separate type field with constants such as CButton.BTN_TYPE_CUSTOM, so the cleanest fix that fits the existing code is to do the same for btnType and listType. I'll add public static final int constants on CButton for the default, list-button and popup types, and constants on CPopUpListView for the default, radio single-choice and checkbox multi-choice types. Then I'll use them at the call sites here and in the comparisons inside those classes.

I'm choosing int constants over an enum on purpose. Changing the constructor signatures to take an enum would ripple into every other caller of CButton and CPopUpListView, and those callers probably pass bare ints too. With constants, the values stay 1, 2 and 3 for buttons and 0, 1 and 2 for lists, so any call site I don't touch keeps working unchanged. That also means the constants must hold exactly the old literal values. If they don't, styling or click handling shifts silently.

There is one edge to watch. CButton has two different type concepts, type and btnType, and BTN_TYPE_CUSTOM belongs to the first. The new btnType constants need to be clearly separate from it, and their values must not be confused with BTN_TYPE_CUSTOM's, because setButtonText checks both fields. I also need to search the rest of the project for other literal btnType or listType arguments and switch them over, and check whether anything else compares against these numbers.

Since this is meant to change nothing in behaviour, a test should pin the constant values to the old literals. It should also confirm that a popup with one, two or three buttons still gets the popup text style. For lists, it should check that a POPUP_USERMULTICHOICE popup still toggles several checkboxes through Multicheck. Another single-choice popup should still select exactly one row via check(), and the plain list popup should react to neither.